The ProductAttributeValue Realm proxy builds its column info and schema through methods with one-letter names, such as a(...) on the column info and c, d and e on RealmSchema. Its doc comments repeat those letters, including a mention of RealmLog.a. Nobody reading the class can tell what each call does, and the comments explain nothing. Please switch this class to the library's descriptive method names and update the comments to match. The seven columns, their types and the create-or-get behaviour must stay exactly as they are. The other proxy classes are being brought in line the same way.

Today the ColumnInfo constructor calls super(7) and then resolves each of the seven indices (id, name, price, isStockAvailable, stockQuantity, isPreSelected, displayOrder) with a(table, name, type). createRealmObjectSchema checks realmSchema.c("ProductAttributeValue"). If that returns false, it builds the class with realmSchema.d(...) and adds the fields through realmObjectSchema.b(...). Otherwise it returns realmSchema.e(...). The doc comment over createRealmObjectSchema spells out that c/d/e flow. The comment in validateTable says an extra column count is reported through RealmLog.a. It is unclear what these letters stand for. Judging by use, they are the column-detail lookup, the schema contains/create/get calls and the warning logger. The real problem is readability, and probably also keeping the class in step with the names the Realm library exposes. Which names the project's Realm version actually provides still needs a look.

I am going to rename the call sites directly to addColumnDetails, contains, create and get, and correct the comments to say contains, create, get and RealmLog.warn. I could instead add small private helpers named a, c, d and e that forward to the descriptive methods. That would keep the bodies untouched, but the unclear names would stay in the class and the comments would still describe nothing. Direct renaming is the smaller and clearer change. Each renamed call keeps the same arguments in the same order, so behaviour should not move. The realmObjectSchema.b(...) field additions have no rename here. Whether b resolves against the library version needs checking separately, and I will not touch it in this pass.

I need to make sure nothing else shifts by accident. super(7) must still match seven addColumnDetails calls. The type pairing stays as it is: isStockAvailable is INTEGER and isPreSelected is BOOLEAN. Those types must agree with createRealmObjectSchema and validateTable, as the existing comments insist. The create branch still adds the same seven fields and returns the new schema. The existing branch still returns get("ProductAttributeValue"). In the validateTable comment, only the logger name changes. The column-count rule stays as the comment states it: fewer than 7 always fails, more than 7 passes only with allowExtraColumns.

The sibling proxies need the same treatment so the codebase is consistent. That covers ProductAttributeValueProxy with its six-column info, FavoritesProductsProxy, ProductsRealmProxy and probably other generated proxies. In those, the row accessors such as isNull, getLong, getString, setNull, setLong, getTable and getIndex replace the letter forms too. Any remaining single-letter calls in this file beyond the ones I am fixing need a look as well.

A test should pin down three things. On a realm without the class, createRealmObjectSchema creates ProductAttributeValue with exactly the seven fields and types. A second call returns the existing schema rather than creating another. Building ColumnInfo against that table yields seven distinct indices resolved by name. It should also cover validateTable: seven columns pass, fewer fail, and eight with allowExtraColumns false throws, as the comment describes.